When the voice bridge restarts, the show-mix monitor softphone (the <conf>-SHOWMIX call) does not come back, while the Talent's own call does. Anyone monitoring the on-air mix silently loses it until they reconfigure. The show mix monitor should rejoin the conference by itself after a bridge restart. Enabling "Monitor Show Mix" in Configure should also connect it and keep that setting for the next start.

Today MonitorShowMix places its call to the bridge as <conf>-SHOWMIX through its own SoftphoneControlImpl, and then it never learns what happens to that softphone. When the bridge restarts, the softphone exits and nothing starts it again. The main softphone already waits 5 seconds and reconnects, and that is why the test only checks that DJ-demo is back. I plan to make MonitorShowMix a SoftphoneListener, register it before callVoiceBridge, and in softphoneExited schedule bridgeConnector.monitorShowMix() on a daemon Timer after the same 5 seconds. That means the constructor now has to keep the BridgeConnector it receives. Going back through BridgeConnector, and not re-dialing inside this object, probably lets the connector keep owning the single show-mix instance. I still need to check that monitorShowMix() replaces the old instance cleanly and does not stack listeners. The other listener callbacks stay empty.

In the tests, the demo_talent customer config needs show mix inputs and outputs ("Mix In" and "Mix Out") so that monitoring can run at all. The Configure test should tick "Monitor Show Mix", wait until demo-SHOWMIX shows up in VoiceBridge.state(), then reset Args.monitorShowMix along with noSignOn and check that initializeArgs restores both. The restart test should wait for DJ-demo and demo-SHOWMIX together, which pins down the automatic rejoin.